The multisample insertion point classes are hard to read because their names don't match what they hold. In the zone-group insertion point, the Multisample is called "group", the owning ZoneGroup is called "zone", and the getter is getGroup(). The isSameAs and dispatch methods also take parameters typed as TaskScheduler and TaskContext, though what they really receive are insertion points and insertion visitors. The fields, constructor arguments, accessor and signatures should say what they actually are. Then readers and callers stop mistaking a multisample for a group, or a group for a zone.

Right now MultisampleZoneGroupInsertionPoint stores a Multisample in a field named group and a ZoneGroup in a field named owner. The constructor takes them as "group" and "zone". The public accessor getGroup() returns the Multisample. getTargetElement walks up from that multisample to find a DocumentElement, and isSameAs compares both fields by identity after an unchecked cast. The override signatures name TaskScheduler and TaskContext, and dispatch immediately casts the visitor to SampleInsertionVisitor. The naming problem is only words, not behavior, but it invites mistakes. Someone reading getGroup() would reasonably expect a ZoneGroup.

I'll rename the field and constructor parameter to multisample, and the second parameter to owner so it matches the field it is stored in. The accessor becomes getMultisample(). isSameAs and dispatch get InsertionPoint and InsertionPointVisitor, which match what the base class deals in. That means the base class, SampleInsertionPoint or higher, has to declare those same types. I also need to check it, because an @Override whose signature no longer matches will fail to compile. The sibling classes get the same treatment. MultisampleZoneInsertionPoint gets multisample/owner. MultisampleZoneContentInsertionPoint holds a Zone, so it gets zone/getZone(), and its class comment no longer has to apologise for the misleading name. ZoneClipboardHandler's locals and field become multisample too. I could keep getGroup() as a deprecated alias, but a silent rename is clearer. Every caller of getGroup() has to be found and updated, and the compiler will flag any I miss.

Behavior must stay exactly the same. The null-multisample assertion is still there, and isSameAs still compares multisample and owner by identity. dispatch still routes to createSampleInsertion with the same casts. A test should construct two points with the same multisample and owner and check they are the same. It should also check that a different owner or a different multisample makes them differ. Finally, it should confirm that getMultisample() returns the constructor argument and that getTargetElement resolves the expected DocumentElement.